The wishlist state that flows through the shop screens is typed as an opaque `e1_2` from `kotlinx.coroutines.flow`. This name tells a reader nothing about what the object is or how it behaves. `ShopContentTransition` and its callers should instead declare it as a `StateFlow` of `ProductDetailState`, so the code says what it means. The shop and wishlist classes that hand this value along should use that same readable type.

Right now `ShopContentTransition` stores `$wishlistActions` as `e1_2<ProductDetailState>`. Its constructor takes `e1_2<? extends ProductDetailState>` and casts it down to the invariant form, and the import comes from `kotlinx.coroutines.flow.e1_2`. The name is unclear. What the value means is a `StateFlow`: `WishlistProductItem` documents that it reads the latest `ProductDetailState` to decide whether an item animates, and only a state holder makes sense for that. So I want `StateFlow<? extends ProductDetailState>` in the parameter and `StateFlow<ProductDetailState>` in the field. The same cast pattern stays, because the lambda field is invariant while callers pass the covariant form.

Because this value is threaded through several layers, the type has to change in every one of them together, or the signatures stop matching. That means `ShopBodyKt`, `SearchResultsKt`, `ShopItemsGridItem`, `WishlistComposables.WishlistProductItem`, and the two swipe composables `WishlistProductComposable` and `WishlistItemWithClickComposable`. Any other file that still imports `e1_2` for this purpose probably needs the same update, so I'll search for it. I won't add an adapter or a typealias, since that would leave two names for one thing. Behaviour shouldn't change at all. A useful check is that the module compiles, and that a test passing a `MutableStateFlow` of `ProductDetailState` through `ShopContentTransition` reaches `WishlistProductItem` unchanged.